Many activities, including the sponsors screen, repeat the same toolbar setup by hand: find the toolbar, set its title, install it as the action bar, and make the navigation icon close the screen. This repetition invites drift. Every screen should get a titled toolbar with working back navigation from one shared place.

Sponsors.onCreate currently finds R.id.toolbar, sets its title from the "tab_name" extra, calls setSupportActionBar, and attaches an anonymous listener that calls finish(). WebViewOpen, ExhibitorProductList, Settings, NotesTab, SaveNotes, TicketInfo and ExhibitorsFragment carry nearly identical blocks, and every one of these classes extends BaseActivity. So I am putting one helper on BaseActivity that takes the title string and does the find, title, action-bar install and navigation wiring. Each onCreate then needs a single call. I considered reusing existing code instead, but since every screen already shares this base class, a protected method there fits better than a separate utility.

There are a few edge cases. Screens that set the title from a string resource must now pass getString(...), because the helper accepts text. CommentBox and Speaker used onBackPressed() rather than finish(), so I still need to check which call the shared helper makes. The helper probably assumes every layout has R.id.toolbar. After the change, the Toolbar and View imports may be unused in some files and need a look. A test should check that the title matches the extra and that tapping navigation closes the activity.